Across the live and studio list fragments, the loadType field is set up and compared using bare integers such as 0, 1 and 2. Their meaning is only explained in scattered comments, some in Chinese. A reader cannot tell refresh from load-more at a glance, and the fragments can easily drift apart. We want every fragment to use one shared, named meaning for each load state.

In this fragment, YPLiveHotAssociationFragment, loadType is a private int that starts at 0, described as the "last passed-in load type". Sibling fragments do the same. MyGuideConsultFragment documents 0 as whole refresh, 1 as pull-down refresh and 2 as load more. Its onRefresh and onLoadMore assign 1 and 2, and its handler compares against those literals to decide between refreshFinish and loadmoreFinish. The numbers carry meaning but have no names. I'm adding named constants to AppConstants rather than a per-class enum, because several fragments already pass loadType to dataCompleteListener as an int. Keeping the values as ints leaves those call sites untouched.

Here the only change is the initializer plus the import. The constant for "none" has to equal 0, so behaviour stays the same. The refresh and load-more constants have to keep 1 and 2, probably because listeners receive these values. A test should check those three values and confirm that refresh and load-more still end the right gesture. The remaining literal assignments or comparisons in this file still need a look.